The notification screen's code uses names copied from other screens: the view model's list LiveData is called `chapterLiveData`, and the fragment and adapter name their lists and callbacks after exercises, chapters and courses. These names mislead anyone reading or changing the notification feature. Rename them so they describe notifications and status events. Also drop the redundant boxing and casts nearby. Behaviour must not change.

In `NotificationViewModel`, the notification list is published through a public field named `chapterLiveData`. It is set whenever a result has non-empty data. It is also read to decide whether to show NO_NETWORK or NO_RESULT, but only while nothing has been loaded yet. Those conditions stay as they are. Only the field name becomes `notificationLiveData`. I considered adding an alias or a getter to keep the old name working, but the field is public and referenced directly. Updating the callers is cleaner than leaving a misleading name in place. The main caller is `NotificationFragment`'s observer, which needs to switch to the new field in the same change. I still need to search the project for any other reference to `chapterLiveData` on this view model.

While I'm in the fragment and the adapter, I'll do some related cleanup. The `exerciseDownloadEntityList`, `chapters` and `courseDataEventData` names become `notifications`, `notificationList` and `statusEvent`. I'll remove the `Integer.valueOf(0)` boxing, the `(Notification)` cast on an item that is already a `Notification`, and the `(TextView)` casts on `findViewById`. None of this should change behaviour. The check is that the project compiles and the screen still shows the list, the empty state and the no-network state as before.